Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 16 and 19. These magic numbers hide which release each branch targets and are easy to misread or get off by one. The checks should name the Android version they mean, while behaving exactly as they do now.

In the gallery fragment two checks use raw integers. One picks removeOnGlobalLayoutListener when SDK_INT is at least 16, otherwise the older removeGlobalOnLayoutListener. The other builds a multi-item ClipData only when SDK_INT is greater than 15. The same habit appears in the reminder managers, the attachments activity, the note preview fragment and SysVersion, mostly against 19. I want each number replaced with its Build.VERSION_CODES name so the intent reads directly. Here 16 is JELLY_BEAN, 15 is ICE_CREAM_SANDWICH_MR1, and 19 is KITKAT.

The risk is changing meaning by accident. I keep every operator as it is, so "> 15" becomes a strict comparison against ICE_CREAM_SANDWICH_MR1, and I don't rewrite it as ">= JELLY_BEAN". The constants are compile-time ints with the same values, so behaviour doesn't change and no test should need updating. A review only needs to confirm that each constant matches the number it replaces and that no comparison operator changed.